The paging data source and several other places choose their coroutine dispatcher through an unclear helper, `coroutines.b1.b()`. Readers cannot tell which threads the work runs on, and the code depends on that helper. The work should run on the standard kotlinx I/O dispatcher, so the threading is explicit and the paging behaviour stays the same.

Today both `loadInitial` (when the list is empty and the status is not `CLEAR`) and `loadRange` call `runBlocking(scope.coroutineContext + b1.b())`. The paging thread waits synchronously while the request coroutine runs in that context. It is unclear what `b1.b()` returns. Because of that, anyone reasoning about where the network call runs, or about blocking the paging thread, has to guess. I want to name `Dispatchers.IO` directly rather than wrap the helper in a better-named alias, because an alias would keep the dependency and hide the dispatcher again. The rest of the `runBlocking` block stays as it is: posting loading, clearing `retryTask`, and the `hasMore` early exit.

The same substitution goes into the other call sites that use this helper. These include `liveResource`, both `runOnMainThread` variants, the upload tasks, `SessionMerger`, `DefaultLinkConfig`, `NetDiagnoser` and the dependent launches in `BaseTask`. Any remaining imports of `coroutines.b1` still need a search. A test should confirm three things. First, the initial load posts loading and then the result. Second, `loadRange` makes no request once `hasMore` is false. Third, the request body runs off the calling paging thread.